The grid adapter code carries noise that lint and IDE inspections flag: redundant casts on view lookups and a needless String copy when tagging the thumbnail view. The binding code should be cleaned up to read plainly, with no change in what the grid shows.

In getView the adapter tags holder.image with new String(video_info[VIDEO_PATH]) before handing the path to imageLoader.DisplayImage. The extra copy does nothing useful, since strings are immutable and the tag only needs to carry the current row's path. The comment about resetting on every bind still applies. What needs a look is whether the loader compares the tag by reference anywhere rather than with equals. If it does, sharing the same instance is probably fine, or even better. In ViewHolder, the casts on v.findViewById for the image, title and duration fields are redundant if findViewById is generic in the compile SDK, and the same cleanup is running across the other adapters and activities.

I am keeping this a mechanical cleanup and not restructuring the holder. Behaviour should stay the same. A check should confirm that a recycled cell still shows the right thumbnail and title after scrolling, and that the project still compiles without the casts.